The digital clock click handler writes to static fields with one-letter names: DrawerActivity.m, CustomDigitalActivity.q/v/p, DigitalClockList.s/u. Nobody can tell which is the preview image, the clock name or the selected position. I want descriptive field names so the selection logic can be read and maintained safely.

When a digital clock is tapped, the listener checks DrawerActivity.m to decide whether the custom clock screen is active. In that case it sets the preview image on CustomDigitalActivity.q, stores the label in v and the position in p. Otherwise it sets the image on DigitalClockList.s and stores the label in u. The behaviour is fine, but the names hide what each field is. The adapter and the analog listener also read DrawerActivity.m, so that name has to change together across those classes. I am giving them names based on their role: isCustomClock, clockImage, clockName, selectedPosition and selectedClock.

I am keeping the fields static and making no structural changes. Replacing the static sharing with callbacks or a view model would be the better design, but it belongs in a separate change. The point to keep intact is that only the custom branch records the position, and I am leaving that as it is. Because this is a rename, the main check is that everything still compiles. A simple test can then confirm that a tap in each mode updates the matching image and label fields.